The shared dependencies class that sets up the app's fonts and button styles no longer lines up with the theme config types. The button styles build their colours and borders from types that `ButtonConfig` no longer takes. The text styles depend on two imported helpers with unclear names, `c0_2` and `p_2`, for the display colour and the line-height alignment, so no one can tell what the styles look like by reading them. I want the theme setup to build against the current config types and to state plainly what each style is: black display text, centred trimmed line height, and the same button colours and border as now.

Right now `fontPack` builds thirteen `TextStyle`s. All of them share a 16sp line height, drop the font padding, and trim both sides. The alignment comes from `LineHeightStyle.Alignment(p_2.b)`. `displayL` also takes its colour from `Color(c0_2.b.toULong())`. Both values come from imports named `i2.c0_2` and `x3.p_2`. It is unclear what those names mean, and nothing about them tells a reader which colour or which alignment results. The button half of `buttonTheme` builds `ButtonConfig` from `ButtonPalette(container, content, disabled)` and an optional `ButtonBorder(colorRes, 1)`.

The main need is that `ButtonConfig` now declares `colors: ButtonColors`, `borderStroke: BorderStroke?` and `corner: Shape`. The old palette and border types no longer fit it, so this class has to build the new types. `FontPack` is also a plain data class of a `body` family plus thirteen `TextStyle`s, and it has no reason to go through those helpers. Since I am editing every style line anyway, I will swap the opaque references for the named Compose constants: `Color.Black` for the display colour and `LineHeightStyle.Alignment.Center` for the alignment. Then the two unclear imports can go.

I could keep the helpers and only rename the imports, or hide them behind a local constant. That would still leave the real values unstated, and the file is clearer when each style spells out black and centred directly. For the buttons, I could wrap the new types in a small adapter that keeps the old named-argument form. That adds a layer for two call sites, so I will construct `ButtonColors` and `BorderStroke` directly.

The constructor arguments need care. The old palette used named arguments, and I am switching to positional ones: primary, white, primary for the primary button, and white, primary, white for the secondary. I need to confirm that `ButtonColors` declares its parameters in container, content, disabled order. If it does not, the content and container colours would silently swap, because all of them are plain colour resource ids of the same type. The border width changes from the int `1` to `1f`, which suggests `BorderStroke` takes a float width. I should check its signature and how the rendering code reads that value. The `app.theme.config.BorderStroke` import may also clash by name with Compose's own `BorderStroke` anywhere both are in scope, so I will watch the imports in this file. The primary button keeps `borderStroke = null`, which the nullable field still allows. Both buttons keep `RoundedCornerShape(4.dp)`, and `textField` and `textStyles` stay at their defaults.

Beyond this class, other callers that still build `ButtonPalette` or `ButtonBorder` will probably need the same update. Anything that consumed the palette's named fields needs a look once the new types are in place. I also need to check whether `c0_2` and `p_2` are used elsewhere, or whether dropping them here leaves them unused.

A test should pin down the resulting values, not the construction. `fontPack.displayL.color` should equal `Color.Black`. Every style's `lineHeightStyle` should have Center alignment and `Trim.Both`, a 16sp line height, and no font padding. For the buttons, the test should check that the primary config's container, content and disabled colours resolve to primary, white and primary. It should check that the secondary resolves to white, primary and white, with a primary-coloured border of width 1f. It should also check that the primary button has no border. That catches an argument-order mistake that the compiler would not flag.